The playlist manager misreports three things. When the playlist loader reports that it failed, the status stays at LOADING, so listeners of the not-loaded broadcast get LOADING instead of an error. When expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but then carries on with the rest of the expand handling instead of stopping. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one that the broadcast carries. All three should be fixed so that status, broadcasts and AudioService agree.

In loadPlaylist the loader result is checked for a successful load and then for the catch cases. Only the success path, the staleness check and the catch cases set a status. When playlistStore.hasFailed() is true, nothing is set and null comes back. The caller then broadcasts BROADCAST_NOT_LOADED using this.status, which still says LOADING. A failure is an error, so I add a branch beside the success path that sets playlistStatus to ERROR_LOADING and calls setStatus. A cancelled load should still set no status here, because cancellation is a separate outcome that the caller deals with. I update the Javadoc to match, and also the comment next to the not-loaded broadcast that lists the possible status values.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Then control leaves the if/else chain and probably reaches the code that sets a status and sends further broadcasts. Listeners could then see an error followed by something else. Returning right after broadcastError is the smallest fix, and it makes cancellation final. Later in the same path, AudioService.onPlaylistExpanded receives playlist while BROADCAST_EXPANDED is built from expandedPlaylist. The service would then hold unexpanded items even though everything else has moved on. Passing expandedPlaylist fixes the mismatch. That branch only runs when expandedPlaylist is non-null, so the argument is never null.

The other PlaylistManager variants get the same three fixes, so the behaviour stays consistent across them. Tests should check four things. A failed load ends with ERROR_LOADING in the not-loaded broadcast. A cancelled load still leaves LOADING. A cancelled expansion produces exactly one error broadcast and no EXPANDED status or broadcast afterward. A successful expansion hands AudioService the same playlist instance that the expanded broadcast describes.